The view binding classes look up child views through `d0.a_2.a`, an unclear helper whose purpose isn't obvious from its name. They should use the standard AndroidX view-binding lookup instead. That makes the bind code readable and consistent, and it drops the dependency on that helper for child-view resolution.

In FrameListBinding's `bind`, each child view is found by calling `d0.a_2.a(rootView, id)`. Where needed, the result is cast, for example to FrameLayout for `content_frame`. A null result breaks out of the `missingId` block. The nested content is found under `list_content` and bound as RecyclerContentBinding. Nothing tells a reader what `a_2.a` does, and the same call appears across many binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` expresses the lookup directly, so I'm switching to it. I keep the casts, the null checks and the `missingId` flow as they are, so a missing view is still reported through the same path.

This file uses fully qualified references, so it needs no import change. Some of the other bindings import `a_2` and need that import swapped for ViewBindings. The remaining users of `d0.a_2` still need a look before the helper could go. I'm assuming `findChildViewById` does the same recursive lookup under `rootView`. A test should confirm that both present and missing ids behave the same as before, including the nested `list_content` case.